MongodbClient builds its MongoTemplate's converter in two places, and both copies set up the same BigDecimal/Decimal128 conversions step by step. Because the block is duplicated, a fix or a new converter added to one path can silently miss the other, and the two templates would then store or read decimals differently. I want a single definition of how the converter is configured, so both template-building paths stay identical. Behaviour must not change: BigDecimal is still written as Decimal128 and read back, and documents still carry no _class field.

Right now both template-building paths in MongodbClient repeat the same sequence. Each one creates a CustomConversions from BigDecimalToDecimal123Convert and Decimal128ToBigDecimalConvert, then builds a MongoMappingContext whose simple type holder comes from those conversions. It wraps the mongoDbFactory in a MappingMongoConverter, sets a DefaultMongoTypeMapper(null) so no _class field is written, installs the custom conversions, and calls afterPropertiesSet before handing the converter to a new MongoTemplate. The only difference between the two blocks is that the first carries a comment explaining the null type key. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'm moving the shared part into one private static helper that takes the MongoDbFactory and returns a fully initialised MappingMongoConverter. The helper builds the conversions, the mapping context with the matching simple type holder, the converter, applies the conversions and calls afterPropertiesSet. The setTypeMapper call stays at each call site, right after the helper returns, and the explanatory comment stays with the first one. I could have put the type mapper inside the helper too, which would be tidier. I'm leaving it out because the comment about the null type key belongs at the point where the template's document shape is decided. Keeping it there also keeps the call at each site, though afterPropertiesSet now runs before it.

One ordering detail matters. Today afterPropertiesSet runs after setTypeMapper; in the helper it runs before. I believe setTypeMapper only stores the mapper, and afterPropertiesSet only initialises conversions from the custom conversions, so the order should not matter. That still deserves a quick check against the Spring Data version in use. The helper is static and touches no instance state, so the surrounding null checks, the factory creation, and the exception handling can stay as they are. No other file needs to change.

A test should build the template through each path and save an entity with a BigDecimal field. It should then check that the stored value is a Decimal128, that reading it back gives an equal BigDecimal, and that the stored document has no _class key. Running this against both paths pins down that they behave the same.